The work-related web view interface has a nullability contract that does not match the rest of the bridge layer. Most of its calls, such as setWork, saveWork, getConfigurations and the two wood-project checks, declare the fail callback as optional. Meanwhile pythonLoadWork and saveWork insist on non-null strings, although the values arriving from the page may be missing. The contract should require a fail callback everywhere except playWork and accept possibly-absent string inputs where the page supplies them. That way implementers and callers agree on who handles errors, and the sibling web view types build cleanly against it.

Right now ICppWebViewWork declares fail as a nullable function type on setWork, saveWork, getConfigurations, checkIfCurrentWoodProjectChanged, checkIfCurrentWoodProjectEmpty and the call that takes workId and shareRange. pythonLoadWork and saveWork take non-null String parameters. The surrounding types are moving the other way. CppWebViewWork's forwarding methods take a non-null fail and call it directly. ICppWebViewBiz now accepts a nullable CppExecuteRegExpReqData and returns a nullable tool type. CppWebViewConfig declares nullable getters and nullable listener setters. An interface whose fail is optional forces every implementer to write fail?.invoke, or an override mismatches. Optional fail also lets a caller quietly drop errors, which is the opposite of what the bridge wants.

So I make fail non-null on those methods and leave playWork as the only place where it stays optional. The class doc needs to say that, because it currently calls fail optional across the board. For pythonLoadWork's workId, name and type, and for saveWork's workContent and workName, I widen to String? rather than making callers coerce missing page values to empty strings. Implementations then decide how to treat a null, and an empty string no longer masquerades as real data. I keep getConfigurations' key and setWork's data non-null, since nothing here indicates those can be absent.

Every implementer and caller of these methods needs a look. Overrides have to drop the nullable fail and accept the nullable strings. Call sites that pass null for fail must now pass a real handler. Tests should check that an implementation calls fail with the page's code and message on an unsuccessful result. They should also check that pythonLoadWork and saveWork tolerate null inputs without throwing. Note that CppWebViewWork's forwarding drops the call entirely when jsObjectManager or its application is null, so a test should not expect either callback in that case.